Several classes in the OPC client code cast values that are already of the right type: map keys from typed iterators, OPC timestamps, servers fetched from the connected-servers map, and an item's requested data type. These casts raise "unnecessary cast" warnings and add clutter. The wanted outcome is that these warnings are gone, with no change in behaviour.

In GroupListener the data-change handler casts each entry of theEvent.getTimeStamps() to Date before passing it to setDate. The same array is also handed to sdf.format, so the elements are probably already Date-typed. The request-scanning loop casts it.next() to String, although the iterator is declared Iterator<String>. The same String cast repeats in the three loops of CRequests. ConnectionThreadForTag casts the result of OpenDAGroups.connectedServersForRead.get to OPCServer, which the map's generic type probably already gives. GetItemProperties applies (short) to getRequestedDataType() before boxing to Short, which suggests the getter already returns short. In each case the cast adds nothing, so I drop it instead of suppressing the warning.

Once the Date cast goes, java.util.Date is no longer used in GroupListener, so its import goes too. Everything else there stays: the timestamp formatting, quality parsing and the quality check. The risky case is the getRequestedDataType() line: if the getter returned int, removing the cast would fail to compile, and compilation will show that. The real test is that the project builds without these warnings and still behaves the same.